GameIntroductionActivity still gets its layouts and view ids through AppResources, not through the module's generated R class. The project is moving to the standard resource references, so this screen should pick its layout and find its close and start buttons through R like other migrated code.

Right now the activity reads gameType from the intent, defaulting to 1. Case 1 inflates game_plane_start_layout and every other value inflates activity_game_introduction. It then looks up close and start and attaches itself as the click listener. All of these references go through AppResources. The codebase is being moved to AndroidX and to the generated R in cn.peldarel.baobao.live, so this file needs to follow. The simplest change is to swap the import and each reference one for one, keeping the same resource names and ids. Adding a lookup or a compatibility shim is not worth it.

Nothing about the logic changes. The existing comment still applies: both layouts must declare close and start under the R ids, or findViewById returns null and setOnClickListener throws. It is worth checking that both XML files define those ids in this module. A test should launch the activity with gameType 1 and with another value, and check that the right layout inflates and both buttons are non-null and clickable.